The job tests have grown copies of the same small helpers. StartupJobTest carries a waitFor that only forwards to TestSupport's, and it stays around only because other tests such as OtherScreensTest call it from there. MessagingJobTest keeps its own private looper-idling loop. Several tests also rebuild the same "save a starter ship for this player" JSON by hand. This duplication makes the polling and timeout behaviour drift between tests and makes test classes depend on each other. The tests should wait for conditions and seed ships through one shared test support, with no cross-test helper calls.

Right now StartupJobTest has a package-level static waitFor(BooleanSupplier) that just calls TestSupport.waitFor. The comment above it says it is kept for the other job tests that call it from there. OtherScreensTest does exactly that in several places, so one test class depends on another for a utility. MessagingJobTest has its own private waitFor. It idles the main looper and sleeps 50 ms, up to 200 times, then asserts "timed out". Its doc calls this at most 10 s. I think TestSupport's version follows the same pattern, but I'll check before I drop the private copy so the timing doesn't quietly change.

I'll make every caller use TestSupport.waitFor directly and delete the forwarder in StartupJobTest. That includes its own three calls: the rlRegister visibility, the profile-image upload flag, and btnLaunch visibility. Its java.util.function.BooleanSupplier import goes too. I prefer this to keeping the forwarder or moving it elsewhere, because TestSupport is already the shared home, so any indirection only spreads coupling. The static show helper stays in StartupJobTest, since other tests may still use it. MessagingJobTest also loses its private loop and its BooleanSupplier import. Its assertTrue import may become unused, and I need to check for that.

The same cleanup covers ship seeding. OtherScreensTest, OnlineGamesJobTest and ReplayJobTest each copy the first ship base, reset ID, Name, Level, ShipBaseID, BaseName and CreditsSpent, and set equipProps values from InitValue before Provider.updateShip. ReplayJobTest needs the saved JSON with its new ID, and OtherScreensTest needs the ID. So the shared TestSupport.saveShip(app, name) should return the ship with "ID" filled in. Unused JSONArray imports go where they become dead. There are no new tests here; the existing job tests passing unchanged is the check.